In IntentUtils, several local variables are named for something other than what they hold. This makes the market-jump and default-browser logic harder to read and easy to misread during review. In goMarket, "appInfo" holds a comma-separated list of package names and "appName" holds the com.bbk.appstore package name. In isUserSetDefaultBrowser, "resolveInfo" holds a ComponentName rather than a ResolveInfo, even though the same method also handles a list of ResolveInfo objects. The variables should be renamed so each name says what it holds. Behaviour must not change at all.

In goMarket, the value returned by AppUtils.getPackageNameByKey(key) is stored in appInfo. It is checked for emptiness and then split on commas, so that the first entry becomes firstPkg and the second becomes anotherPkg. That value is a string of package names, not app info, so I'll call it packageNames. Further down, the constant "com.bbk.appstore" is stored in appName. It is passed to AppUtils.isInstallApp, to getMarketIntent as the target store, and to TextUtils.equals when scanning resolveInfos for the system store entry. It is a package name, not a display name, so bbkPackageName says what it is. This also ties it clearly to canUseBbk and isJumpBbkPkg.

isUserSetDefaultBrowser has the most confusing name. intent.resolveActivity returns a ComponentName, but it is stored in a variable called resolveInfo. A few lines later the method loops over a List<ResolveInfo> named availInfo, so a reader can easily assume the two hold the same type. Since that value is the component the system would launch by default, I'll rename it defaultComponent. Its null check and the getPackageName call move over to the new name unchanged.

I'm choosing local renames over something broader, such as extracting the bbk package string into a class-level constant or restructuring the split logic. The goal is readability with no behavioural risk. A constant might be worth adding later, but it would reach beyond these methods. Nothing outside the method bodies refers to these locals, so no other file needs to change. Within each method I need to update every use. For bbkPackageName that means the isInstallApp call, the getMarketIntent argument, and the equality check inside the resolver loop. I also need to make sure no new name shadows an existing one. In the loop there is already a local called packageName, and bbkPackageName stays distinct from it.

No new test is needed, because behaviour is identical. If there are existing tests for goMarket, they should still pass: parsing "a,b" sets firstPkg and anotherPkg, and the bbk store path is taken when that package is installed. The same applies to tests for isUserSetDefaultBrowser, including the case where resolveActivity returns null.